When the main screen is recreated, for example after the device is turned, the app crashes. The news page cannot be re-created by the system because it has no way to be built without arguments. The center should come back after a rotation with its tabs, and the games list should fill again. Dialogs that were open at the time should close cleanly rather than crash.

NewsFragment takes all of its state through its primary constructor: the moreNews string and six ArrayLists for news, pins, banners, apps, contacts and recommended. None of these has a default. When the activity is recreated, the FragmentManager restores fragments through a no-argument constructor, and there is none here, so the restore fails. The class comment says the lists are shared instances that the loaders fill for CenterAdapter. After a recreate those links are gone anyway, so a re-created instance with empty lists is no worse than a fresh one. The loaders probably refill it once the view pager rebuilds its pages, though I still need to check that.

The smallest fix that follows the existing pattern is to give every parameter a default: an empty string and empty ArrayLists. Kotlin then generates a no-argument constructor and normal callers stay as they are. I'm doing the same for CenterFragment. Other fragments and dialogs, such as the nested page in SvListAppNewsLayout and EventListDialog, need their own no-argument constructors. A test should build the main activity, touch every tab, recreate it, and check that the games CenterFragment lists items again.